Tapping a button through the screen reader only runs work that is already due on the main looper. When the click starts background coroutine work, the tap returns before that work and its follow-up UI updates finish, so the next read or step sees a stale screen. Tapping should return only once the app has settled.

Today the tap helper in ScreenReader invokes the node's onClick and then calls idle(), which only runs the main looper's due tasks. Phone has a private settle() that loops idle(), checks whether the main looper is idle and whether any DefaultDispatcher-worker thread is RUNNABLE, and stops after five quiet rounds or 1500 rounds, sleeping 20 ms each time. Only Phone's run() gets that waiting, so a tap run any other way can still see a half-updated screen.

I'll move settle() into ScreenReader as a public static method, have the tap helper call it instead of idle(), and point Phone's two call sites at ScreenReader.settle(). That keeps a single copy rather than a second one. Because the tap helper probably doesn't declare InterruptedException, settle() catches it, restores the thread's interrupt flag and returns early. The thread-state check is a heuristic, so a test should confirm that a tap which starts dispatcher work and then updates the UI shows the updated text right after the tap.